Opening the search "view more" page from a link outside Brazil is broken. A link such as searchViewMorePage with itemNum=2 and a shops list does not give the expected header: it should read "2 stores". The shop cards passed in the link (type "1") should appear in the list under that count, drawn with the same shop card the home screen uses in that region. Today the count appears to come out as zero, and the type "1" shops seem to get no matching card outside Brazil. Links from campaigns and deep links should show the same page as in-app navigation.

SearchViewMorePage reads the count with getInt("itemNum", 0) on the scope context's bundle and passes the result to DrawableUtils.safeInt. When the page is opened from in-app code, itemNum is probably stored as an int, so this works. A link, though, probably fills the bundle with the query parameter as text. getInt on a String value falls back to the default, so the header shows the singular or zero form instead of "2 stores".

I'll read the raw value with get("itemNum") and let safeInt do the conversion. safeInt already accepts a nullable value, so it should cope with an Int, a numeric String, or null when the key, bundle or scope context is missing. I still need to check that it really parses strings and returns 0 for null or non-numeric text. Parsing inside the page would duplicate that logic. Reading the value as a string first would break callers that pass an int. I'll rewrite the comment to say that either form is accepted and that anything absent gives 0.

The list is the second gap. SearchViewMoreView registers HomeBusinessBRBinder for type "1" shop cards, along with the dish cards for types "4" and "6". Outside Brazil the home screen uses the AB shop card, so I'll register HomeBusinessABBinder next to the BR binder, using the same scope context and the SearchNewOmegaHelper singleton in both helper slots. I keep the BR binder. How the adapter picks between the two binders for the same type "1" still needs a look; presumably it depends on the region. I'm not passing the favourite handler to the AB binder, and I should confirm that its constructor allows leaving it out.

The test runs with the en-rUS qualifier. It dispatches the link through SchemeHelper with itemNum=2 and two URI-encoded type "1" shops, then idles the main looper. It asserts the header is "2 stores". It then measures and lays out the RecyclerView so its children exist, and checks that the second child is a HomeBusinessABView whose name text is "Pizza Place". That covers both the string-to-count path and the region-specific card.